The game loop in the plane view has locals that are hard to read. In the player-shot follow logic and the homing-missile steering, they are named after the functions that produced them, such as `atan2` and `abs`, which hides what they mean. The calls that damage the player on enemy bullet hits also carry casts that look redundant. I want this code to say what it means so the next person working on shot spread or missile homing can follow it quickly. Gameplay behaviour must stay exactly the same.

Two spots in the update loop need attention. In the player-shot block, when `shot.formation == 3` and `PlayerPlane.mode == 3`, the code clamps each shot's horizontal offset from `anchorX` to a cone. It uses a local called `atan2`, computed as `Math.atan2(20.0, 800.0)`, and a local called `abs`, the absolute vertical distance between the shot and `player.posY`. In the enemy-bullet block, homing missiles (`bullet.type == 11` once `timer2 >= 5`) compute the angle toward the player into another local named `atan2`. They then nudge `bullet.angle` by 0.08726646259971647 radians, five degrees, toward it. The names describe how each value is computed, not what it is. `atan2` also reads like a shadowed call to `Math.atan2`.

I'm going to rename these locals by their role. The cone half-angle becomes `spreadAngle`, the vertical gap becomes `distance`, and the missile's desired heading becomes `targetAngle`. That is a pure rename inside each block, so every comparison and assignment keeps the same operands and the same order. I'll leave the existing inline cast on `Math.tan(spreadAngle)` and the repeated tan calls alone. Pulling the tan into its own local, or the five-degree literal into a named constant, would also read better. I'm keeping this to renames so it stays trivially reviewable.

The second cleanup is dropping the `(float)` casts where `player.hit` is called with `EnemyPlane3.damageTable[10]` for the beam-type bullet and `damageTable[bullet.type]` for ordinary hits. This is only behaviour-neutral if the table's element type already matches what `hit` takes. That is probably a float array, but I still need to check the declaration in `EnemyPlane3` and the signature of `PlayerPlane.hit`. If the table is a double array, removing the cast breaks compilation unless `hit` takes a double. If `hit` is overloaded, the call could bind differently, so I have to check for overloads too.

No other file should need to change, since all the names involved are method-local. For testing, the value is in pinning down that nothing moves. A check on the formation-3, mode-3 clamp should feed shots on both sides of the anchor, past the cone edge and inside it, and assert the same x positions as before. A check on homing should cover target angles above, below and within the five-degree window. A hit check should confirm the player loses the same health for a type-10 bullet and an ordinary bullet.